Photos taken close to the equator or the prime meridian lose their location. Any latitude or longitude whose magnitude is below one degree is treated as missing and never reaches the photo. Every non-zero coordinate in the stored location data should be kept.

In the location-blob path, `d.a` decodes the blob into a `PhotoDaoUtil.PhotoDaoInfo`. Each coordinate is accepted only when it is non-null and `longValue()` is not 0L. `longValue()` truncates toward zero, so any value strictly between -1 and 1, such as 0.73 or -0.2, reads as zero and is dropped. Real positions near 0° lat or 0° lon therefore vanish. The zero check is meant to catch an unset coordinate, not a small one. I'll compare `doubleValue()` against 0d instead. That keeps the null guard, still rejects an exact zero, and accepts every fractional value. The value is then stored through `floatValue()` as before.

Separately, the latitude value is assigned to `this.longitude` and the longitude to `this.latitude`. That cross-assignment still needs a look on its own. A test should decode a blob with coordinates like 0.5 and -0.3 and check they are set. It should also check that exact 0.0 and null still leave the fields untouched.